On the supermarket shop screen, the sales (pv) and value sort buttons are wrong. When the high-to-low arrow is showing, the list comes back in low-to-high order, and the other arrow is reversed the same way. Paging has problems too. If a load-more request fails, that page is never requested again. If the server answers with a null result because no goods are left, the screen can crash instead of telling the user there is nothing more. Each arrow should match the order shown. A failed page should be retried on the next scroll. An empty result should be handled gracefully.

Each sort button cycles through states 1, 2 and 3. State 1 hides both arrows and sets sorty to 1. State 2 shows llPvhightolow or llValuehightolow and sets sorty to 2. State 3 shows the low-to-high arrow and sets sorty to 3. The server probably treats 2 as ascending and 3 as descending, so each arrow promises the opposite of what arrives. Swapping the arrows would make them honest, but then the second tap would show low-to-high. I would rather keep the visible cycle (unsorted, then high-to-low, then low-to-high) and change only the values sent: 3 in state 2 and 2 in state 3. The example comment above the pv cycle also has to say which direction each state means. DeclarationformActivity has the same cycle and needs the same swap so the two area screens agree.

Load-more waits in a posted runnable, does p++, and then calls getShopGoods. The comment there admits that a failed request is never rolled back, so the next scroll skips a page. I could increment p only on success, but the page number is already passed into the request and other code relies on p. A simpler fix is to step p back in the goods request's failure callback, and only when p is above 1, so a failed first page never drops to 0. The error callback sits on an anonymous listener, and it names the field as ShopActivity.this.p. The sibling retail screens need the same rollback so every list behaves alike.

The null-result crash has two causes. In the goods response handler, the JSON is parsed into a JsonArray before the `response != null` check. A null response therefore throws on response.toString() before the null branch can run. That branch probably shows the "no more data" toast, so I need to confirm it does. Moving the parse inside the null check fixes this without touching the shape rule: a non-array body still throws there. The category-title handler calls Log.e with response.toString() before its own null check, so I will log String.valueOf(response) there instead.

The failure callbacks pass errorMsg straight to Log.e. On Android a null message can throw inside the logger, which would undo the cleanup just done in that callback. Writing it as "" + errorMsg in both error handlers makes the logging survive a null message. The order stays the same: hide the toast, stop refreshing and loading-more, roll back the page, then log.

There are edge cases. The rollback depends on p still being the page that failed. Tapping a sort button resets p to 1 in the meantime, and then the guard skips the decrement, which is fine. The comment near the load-more runnable also says the loading indicator is cleared as soon as the request is sent. I am leaving that behaviour as it is and only rewriting the page comment above p++.

The tests should tap the pv and value buttons twice, check that the high-to-low container is VISIBLE, and check that the goods appear in descending order. They should then make the server return a null result for the area goods route and trigger load-more. The expected outcome is the "没有更多的数据" toast with the existing list unchanged, and no crash. The declaration form screen should get the same checks, and the fake route must be restored afterwards.